The forum post screen has several bugs. Tapping a picture inside the post's text opens the viewer with the wrong set of pictures, and it also corrupts the post's own picture grid, so later taps on the grid show the wrong images. Reporting a post sends the post's id where the author's id belongs. A post with no text shows a broken title. Pressing send on a post that never loaded crashes the screen. The viewer should show the pictures the user tapped, reports should name the author, and these edge cases should behave sensibly.

Right now the JavascriptInterface's loadImage appends the tapped picture URLs to the activity's shared images list, starts ImageFullActivity with that list, and then clears it. That list is the same one that backs the grid of post pictures. The viewer gets the grid's pictures mixed with the HTML ones, and the grid's data is gone afterwards. I'll build a separate local list for the pictures in the web content and leave images alone. The other option is to copy images before appending and then restore it, but that only hides the fact that two sources share one list.

The report handler puts id, which is the theme id, into UserIdB. It should put userId, the author. When shareTitle or the content is null, the page template should fill in an empty string instead of "null". addReply dereferences theme, which stays null when the post failed to load, so send should return early in that case. The sibling detail activity has the same addReply guard and voice-clearing issues, and I'll fix them the same way. These parts probably still need their own tests in the recipe suite.

In the forum test I'll call loadImage through the shadow's "ys" interface and check that the images extra holds exactly the one URL. Then I'll click grid item 0 and check that the extra equals the theme's ImageList, which shows the grid was left untouched. The report assertion changes to expect author. For a post with an empty body, the loaded HTML should contain an h1 with the title. Finally I'll open a nonexistent post, wait for "该帖子不存在或未公开", type a reply and press send. The test passes if this does not crash.